Some setVisibility calls pass bare integers such as 4, 8 or 0, with comments that explain which View constant each number means. Readers have to translate the numbers themselves, and the comments can drift from the code. The calls should use the named View constants so their intent reads directly.

In CheckoutActivity, the state-machine branch for case -25222656 hides contentCheckout by calling setVisibility(4). The comment above it explains that 4 is View.INVISIBLE and that the content keeps its layout space, unlike GONE. BannerListener has the same pattern with 8 and 0 on the banner view. Passing View.INVISIBLE is the same value, so behaviour does not change. The comment can then drop the number-to-name translation and keep only the reason for choosing INVISIBLE over GONE.

I am only replacing the literal and keeping the state assignment and the continue exactly as they are, so the switch flow stays the same. Rewriting the dispatch itself is out of scope. CheckoutActivity probably already imports View, but I need to check that. BannerListener needs the import added. A test is of limited use here. At most, a UI check could confirm that contentCheckout is INVISIBLE, not GONE, after this branch runs.